The item-click callbacks in the list fragments name their position argument `i`. That hides what the value means when the code reads `dataList` to fill the detail intent. The parameter should be renamed to say it is the adapter position, so the handlers are easier to read and check, and click behaviour should stay the same.

In OftenFragment, `onSimpleItemClick` receives the clicked index as `i`. When `isLogin()` passes, it uses that index to look up `dataList`. It puts the consignee and consignor county codes into the intent under the extras `shouhuo_code` and `fahuo_code`, then starts `OftenDetilActivity`. The logic is fine. The bare `i` just makes the reader infer that it is the adapter position indexing into `dataList`. I am renaming it to `position`, which is the word BaseQuickAdapter's listener naming probably uses. I am not touching the lookup, the extras or the login check.

This is a pure rename of a local parameter. The method signature keeps the same types, so the override still matches the `OnItemClickListener` contract. SupplyFragment has the same pattern with its `code` extra, so I am giving it the same rename for consistency. Other fragments with similar listeners probably need a look too. Behaviour does not change, so there is nothing new for a test to pin down. At most, an existing click test should still see the same extras for the tapped row.